Switching from a later room tab to a floor that has no rooms yet causes a crash in the home screen's tab indicator. The size animation runs against a tab that is no longer there. Switching between floors should be safe whatever the room count, and any tab left mid-animation should end at its final text size.

In ViewPagerScrollIndicator, the animator's update listener resizes currentTextView and lastTextView. Only lastTextView is null-checked. currentTextView is called unconditionally. onPageSelected sets lastItem from currentItem, then overwrites currentItem. If a new selection comes in while mValueAnimator is still running, the indices change under the running animation. When the page set changes, as when a floor with no rooms replaces one whose later room tab was selected, the text view for the current index can probably be missing. The next update frame then throws. A tab that was mid-animation is also left at an in-between size.

I'm doing two things. I'll guard currentTextView the same way lastTextView is already guarded. At the start of onPageSelected, before lastItem and currentItem are reassigned, I'll end a running animator so it finishes on the old indices. Ending it rather than cancelling it brings both old tabs to their final sizes. The test should select a room tab on one floor and advance time. It should then switch to a floor with no rooms and assert an empty room list without a crash.